When the Hisab Khata dashboard opens and any expense figure (or the tab type) is missing, the CleverTap analytics event throws, and the error escapes setView. A missing analytics field should not break the screen. It should skip the event and let the view load.

In clevertapHisabKhataTab, each value put into prodViewedAction uses a non-null assertion, for example tabBarType!! and expenses?.salesPointIncome!!. So a null tab type, a null expenses object, or any null income field throws. The surrounding catch then wraps that in a RuntimeException and throws again. According to the comment, this propagates out of setView, so a gap in the data meant only for analytics breaks the dashboard itself.

The smallest fix is to stop rethrowing. I'll print the stack trace and return, which drops the event and lets setView continue. I could instead replace each assertion with a default value. That would send misleading zeros to CleverTap and touch every field, so I'm not doing it. The existing comment describes the rethrow, so I'll update it to say the event is now skipped. A test should give setView expenses with a null income field and check that the view still renders without an exception.